The ad pacing in HomePresenter still reads and writes its last-shown timestamp through the old PrefsHelper3 store, while the rest of the app is moving its preferences to the MMKV-backed helper. Route these reads and writes through the shared store so ad pacing uses the same storage as everything else.

HomePresenter loads lastShownTime with PrefsHelper3.getLong in its constructor, using a default of 0L. In onAdLoaded, when the presenter isn't paused, it shows the ad and stores lastShownTime back through PrefsHelper3.putLong. Widget reporting, the clean fragment, the notification view, the result tips view and the result page are all moving from PrefsHelper3 to MmkvPrefsHelper. If HomePresenter stays on the old helper, its timestamp lives in a different store from everyone else's. I'm keeping the change to swapping the import and the two call sites. The key, the 0L default and the paused check all stay as they are, and I'm not writing a wrapper here.

One edge case is a value already saved by PrefsHelper3. It probably won't be visible through the new store unless a migration exists somewhere, which still needs a check. Without one, the first read after upgrading may fall back to 0L, and shouldSkipAd would then behave as if no ad had ever been shown. A test should cover two things: a value written through MmkvPrefsHelper is read back in the constructor, and onAdLoaded persists the value through that same helper.